The sheet-settle code in CurrencyParams no longer builds against the Material components library. `settleToState` reads the side sheet's and bottom sheet's view reference through member names that the behaviors do not have. It also pulls in an unused view-compat map and calls a logging method that the barcode writer no longer offers under that name. The settle steps should compile and keep working as before. A settle request does nothing until the sheet has a view. The first request posts one step on the view's animation timeline, and later requests only update the target state until that step runs.

Today `settleToState` switches on `type`. For 0 it treats `target` as a `SideSheetBehavior` and reads `.r`. For anything else it treats `target` as a `BottomSheetBehavior` and reads `.W`. If that reference holds a live view, it stores the requested state. If `flag` is not set, it posts the `n1_2` or `TaskRunnable` held in `handle` with `postOnAnimation` and sets `flag`. Those short field names don't match what the behaviors declare. On `BottomSheetBehavior` the reference is the package-private `viewRef`. On `SideSheetBehavior` it is a private `viewRef`. So the class can't compile. The `x0_2.a` local is dead weight, since nothing reads it, and its import can go.

TaskRunnable is Kotlin, so it can suppress the invisible-reference errors and reach `viewDragHelper` directly. CurrencyParams is Java and has no such escape hatch. I'll put small accessor classes in each behavior's own package. For the bottom sheet, the package-private field can be returned plainly. For the side sheet, the view reference is truly private, so reading it takes reflection. Any reflective or runtime failure returns null. The existing null checks in `settleToState` already treat null as "no view yet", so a failed read just means no step is posted and the state is not stored. That seems better than crashing mid-gesture.

I still read the reference twice, once for the check and once for `get()`. I'll keep that shape. It matches the existing flow, and the view can't go away between the two reads on the main thread. The `n1_2` step and TaskRunnable case 21 use the same fields (`flag`, `target`, `state`), so their naming must stay in line with this class. The side-sheet step also needs the same accessors for the drag helper and `setStateInternal`. The JSON fallback now calls `AbstractBarcodeWriter.logWithTag`. Whether that method exists under that name still needs a look in the writer itself.

A test should check four things. With no view laid out, `settleToState` leaves `state` and `flag` untouched and posts nothing. With a view, the first call sets `state`, sets `flag` and posts exactly one runnable. A second call before that runnable runs only overwrites `state`. The side-sheet accessor should return the behavior's actual reference once the view is laid out, so that the reflective read is known to hit the right field.